Several train booking tests each carry their own copy of the same code that waits for the ticket list to fill and then walks it to find a given train's row. The copies have started to drift: one login test hard-codes a row index and a list size instead of looking up the train. I want one shared way to find a train's row in the list. The tests should then say which train they book, not which index it sits at.

Today the booking helper in the shared test support waits until the list adapter exists and has at least one item, then advances a position until the item's station_train_code equals the wanted train. The same block sits inline in the resign-order test and in a private form helper of the railway booking test. The login test instead waits for exactly four rows and clicks row 2, which breaks silently if the stub site reorders its trains. So I'm pulling the lookup into a static method on the support class that takes the ListView and the train code and returns the position. I'm returning a position rather than clicking, because the callers differ: the booking flow goes through gateToDetail and the resign test calls clickRow.

The loop keeps its current behaviour. If the train is missing, it runs past the end and the adapter throws, which is a loud enough failure for a test. The inline copies then collapse to a single call, and imports that become unused (TFTicketItem and others) have to be dropped. The railway booking and login tests probably move to a shared booking-form helper in the railway support, which still needs a check. The existing tests should keep passing as they are. No new test is needed.